When a user has an open order on one of their P2P ads, the offer card still shows the full reserve, as though nothing were committed. The reserve an offer advertises should shrink by the payout that open orders have already claimed. Otherwise other users see liquidity that isn't really there, and they may place orders the exchanger cannot fill.

The exchange tab test suite already checks that offers appear for a pair and that tapping one opens the order screen. Nothing covers what the displayed reserve does after someone orders on an ad. Today the reserve probably comes straight from the balance or published amount, with no deduction for open orders. I need the reserve calculation to subtract the payout of each open order on that ad, less its fee. Then the card shows what is actually still available. The deduction should probably happen where offer reserves are computed, not in the UI, so that every view of the offer agrees. Orders that are closed or cancelled should no longer count against the reserve.

The test should pin this down end to end. One exchanger publishes at a rate of 1500. The user signs in with Ethereum and Tron wallets enabled and opens the pair. The offer shows "5000 TRX". The user then places an order for 0.02 ETH on that offer, via a shared orderOn helper, and navigates back. At 1500, 0.02 ETH asks for 30 TRX less the payout's fee, so the reserve should read "4970 TRX". Clearing the stored p2p offers first keeps the test independent of the others. Counting existing sign-ins for the user's key is what lets openPair wait for the fresh sign-in.